The "center" and terms-of-service entries in both the OTP and one-pass navigation menus always show, whatever the build or deployment needs. Each of these entries should appear only when the app's configuration enables it, so a build can hide menus it does not offer.

In MainActivity's setup, the top config button opens either AdminPopup or ConfigQaPopup depending on Config.AdminMode. The terms entries, otpNav.layoutOtpTos and onePassNav.layoutOnepassTos, each get a click listener that opens FullPopup with the TOS title and content. Nothing ever sets the visibility of these entries or of the center entries, layoutOtpCenter and layoutOnepassCenter. They keep whatever visibility the layout gives them, probably visible.

I'll key the center entries off Config.MENU_CENTER and the terms entries off Config.MENU_TOS. I'll use View.GONE rather than INVISIBLE so a hidden entry takes no space in the menu. A loop over both navs for each entry keeps the two menus consistent, in the same style as the existing TOS listener loop. The TOS click listener can stay attached even when the entry is hidden, since a GONE view can't be tapped. I still need to check that both flags exist in Config. A test should check that each entry is VISIBLE when its flag is true and GONE when it is false, in both navs.